The Reset action in the project management screen has no effect. After tapping it, the project selections stored under "ProjectPreference" stay as they were, even across restarts. Reset should actually clear the stored selection so that the list shows every project as unselected.

Right now the reset callback passed to showRightText calls getStringSet("ProjectPreference", HashSet()) and then runs clear() on whatever comes back. When the key is absent, that only empties the throwaway default. When the key exists, it mutates the set instance that SharedPreferences returns, and nothing ever writes that change back through an editor. Android warns against modifying that returned set, so the stored value is never really reset. The adapter then redraws from preferences that have not changed.

The fix is to go through the editor and store an empty HashSet with putStringSet, then apply(). If the key is missing, this simply writes an empty set, which is fine. apply() is asynchronous, but the in-memory SharedPreferences is updated straight away, so the notifyDataSetChanged() that follows still reads the cleared state. A test should confirm that after reset, getStringSet returns an empty set, both right away and from a fresh SharedPreferences instance.